The coroutine exception reporter for Android O is written against short, meaningless names: x_2, a_2, d_2, a method A, and a constant b. It is hard to read and does not line up with the coroutine API names used elsewhere. Its handler also declares checked exceptions that the handler interface does not allow. It should read and behave as a standard coroutine exception handler.

Today UncaughtExceptionReporter extends kotlin.coroutines.a_2 and implements kotlinx.coroutines.x_2. It passes x_2.b to super, and its handler method A takes a d_2 context. These are plainly the context-element base, the exception-handler interface, its key and CoroutineContext. I am switching to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable). This matches how the related files move from short names such as y2.a_2 to CursorFactory, and e_2 to Reader. The lazily cached preHandler field, whose starting value this means "not looked up yet", stays as it is.

One issue goes beyond renaming. A declares IllegalAccessException and InvocationTargetException, but an override of handleException cannot throw checked exceptions the interface does not declare. I wrap the existing body, including the API 26–27 check and the reflective call, in a try. I rethrow either exception as a RuntimeException with the original as its cause. I could catch and ignore them, but that would hide reflection failures. A test should check that the class compiles against the real interface and registers under the handler Key, and that a reflection failure comes out as a RuntimeException wrapping the cause.